In the Lpoint exchange screen, several activity fields have names that do not match what they hold. The server's max and fee values land in fields called vPointStep, lPointMinimum, vPointBalance and lPointBalance. Readers and the two text watchers are easy to misread. The names should say plainly that these are maximums and fee percentages, and the fee behaviour should not change.

Right now the response callback writes info.vpointMax into vPointStep and info.lpointMax into lPointMinimum. It writes the fee percentages into vPointBalance and lPointBalance, and a comment admits that fees live in the "Balance" fields. In this watcher, vPointStep is an upper bound: amounts at or below it get a fee of vPointAmount × vPointBalance / 100, rounded and floored at vPointCost. Anything above it hides ln_phi_point. The names suggest a step size and a wallet balance, so the comments and the condition read wrong. The Vpoint watcher has the same mismatch, since it compares lPointAmount against a "minimum" that is really a maximum.

I'll rename the fields to vPointMaximum, lPointMaximum, vPointFee and lPointFee. That means updating the activity declarations, the callback assignments, both watchers, and the two text9.setText calls. I'll also update the comments that mention the old names. I won't add any other wrappers or aliases. The behaviour stays the same. That includes the <= bound here, the > bound in the other watcher, and the cost floor. A test should fix the fee for an amount exactly at the maximum, for one just above it, and for one that rounds below the cost.